Words2UXActivity now lives in the wwf3 package, but this migration dialog presenter and many other classes still import it from the old words2.ui.main location, so they no longer resolve the activity. All references need to point at the class's current home so the build compiles again.

The presenter imports Words2UXActivity from com.meldelix.words2.ui.main, next to its other imports for the dialog MVP classes and the migration navigation data and factories. The activity has moved to com.meldelix.wwf3. Because of that, the old import probably no longer resolves, and every use of the activity type in this file fails to compile. The same stale import appears across fragments, deep-link callbacks, navigators and the migration navigator factories. Those have to be updated together, or the build still breaks somewhere else.

I change only the import line. I don't add a shim class in the old package. A shim would leave two types with the same name and invite mismatches where one side expects the moved class. The simple class name stays the same, so the code body should compile as before without touching call sites. I still need to check that nothing in the project refers to the old path by its fully qualified name, for example a manifest entry or a reflective lookup. A compile of the module, plus a check that the install-new-SKU dialog still launches from the activity, would confirm the fix.